The OGLML element factory and context machinery are tied to Swing's Component. Every child-building call assumes an array of Components comes back. The layout pipeline should be able to produce other kinds of elements too, with Swing-building code still getting Components explicitly. The aim is to reuse the markup engine beyond Swing.

Right now IncludeReloadableContainer creates its child context with createContext(parentContext, element). Its createComponents hook returns whatever getOglmlElementFactory().getStyledElement produces, and that is typed as Component[]. The same pattern repeats in ContextElementFactory, the grid, flow, border, split, absolute and table factories, the wizard controller and ContainerProcessorWork. Because the factory's return type is fixed to Component, the engine cannot build any other kind of element. I am generalising the factory so its element type is no longer Component, and each context records which element class it produces.

That means createContext now takes the element class first, and Swing callers pass Component.class. Every caller of getStyledElement casts the result back to Component[]. I chose explicit casts at the call sites over making every caller generic, which would spread type parameters through the code. A null return still passes through the cast unchanged.

ContainerProcessorWork's isBlockingBuild now delegates to OGLMLContainerWorkQueue instead of AbstractReloadableContainerFactory, probably to loosen that dependency on the container factory. A test should check that include reloading still yields Components in a context created for Component.class.